The remote config can already hide or show the news tab, but the reader entry points (MainActivity's reader button and the result pages' reader link) always appear. We want the config's reader flag to control them too, so the reader can be turned off server-side without shipping a new build.

Right now LaunchManager, once it gets the config bean, only forwards bean.config.news to the "/news_config" channel on NetStatusRepository. That is how MainActivity learns whether to show the news tab. Nothing reads bean.config.reader, so the reader button and the result pages' reader link can't react to it. I'll store the flag in a static field on AppConfig, readerEnabled, inside the same null check on bean.config. MainActivity can then set reader_img to VISIBLE or GONE in onCreate, and the result pages can check the same field.

I'm not adding another channel because those screens only need the value when they are built. A plain field is simpler. A channel would help only if a screen that is already open had to update live. The cost is that the field keeps its default whenever the config is missing or has not arrived before MainActivity is created. That default and the timing still need a look. The result pages need their own change. A test should check that readerEnabled follows bean.config.reader and stays unchanged when config is null.